The application, activity and fragment bases expose their dependency component through an unnamed interface, pd.b_2, with a method called f(). Callers and tests can't tell what that method means. They should use the standard Hilt GeneratedComponentManager contract and its generatedComponent() accessor, so injection code reads clearly and matches Hilt's own types.

BaseApplication extends e1.b_2, implements pd.b_2, and forwards f() to its component manager. onCreate casts componentManager.f() to ApplicationInjector and injects the SmartTvApp before calling super.onCreate(). The activity and fragment bases follow the same pattern with their own managers. BaseWorker implements pd.a_2 as a marker. These opaque names hide what the API is: Hilt's GeneratedComponentManager and GeneratedComponent. I'll implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The manager classes have to expose generatedComponent() as well. That probably means those managers implement the same interface, which still needs a look.

Keeping f() as a deprecated alias would be simpler, but it leaves two names for one thing. So every caller moves over: the injecting activities and fragments, the view-model lookups, and the tests. The order in onCreate stays the same, with injection before super.onCreate(). Tests should pin down that the app's generatedComponent() is an AppComponent and is the same instance the manager returns, and that activity components still resolve view models.